Formatted string lookups are reached two ways today: some callers use a top-level `getFormattedString` function, others use `ResourceUtils.getFormattedString`. There should be one consistent entry point in `com.selnenor.pulse.common.util`, so callers are uniform and the helper can be found and maintained in one place.

In this dialog, `bindGroupInfo` fills `tvAsset` by calling a bare `getFormattedString` imported from `com.selnenor.pulse.common.util`. The format string is `R.string.pulse_group_member_format` and the argument is `info.memberCount`. Other places do the same thing through `ResourceUtils.getFormattedString`, for example the follow list, the group recommendation title and the swap route delegates. Having two ways to make the same call is the inconsistency I want to remove.

I'm moving every caller to `StringUtil.getFormattedString` rather than keeping either existing form, so all call sites use one qualified name. In this file that means changing the import and the single call site. The arguments stay the same: `R.string.pulse_group_member_format` and `info.memberCount`. I still need to check that `StringUtil.getFormattedString` accepts both the no-argument form and the vararg form the callers use, and that it formats the same way as the old helpers. After that, the old top-level function and `ResourceUtils.getFormattedString` can probably be deleted once nothing imports them. A small test should confirm that the member-count text still renders the formatted count.